Component-archive target matching still filters file maps by locale, but no caller ever names a target locale, so the locale branch and the locale-matching helper behind it are dead weight. Matching should depend on platform alone and accept every locale. Separately, the CARB repository group string is copied into the CARB diff generator; it should come from one shared definition so the two cannot drift.

Today `matchesTarget` computes a platform match and a locale match and requires both. The locale match is true when the file map's locales are null or empty, or when `targetLocales` is null. Otherwise it loops over each `LocaleInfoHolder` and calls `matches` on every trimmed locale. Callers name no target locale, so `LocaleInfoHolder`'s name field and its case- and separator-insensitive comparison only exist to support this loop. I plan to drop the locale check and return `platformMatch` alone. I will keep the `locales` and `targetLocales` parameters so the signature and every call site stay as they are, and update the javadoc to say the target locales are not read. That lets `LocaleInfoHolder` shrink to a bare type. One edge case needs checking: a caller that passes a non-empty `targetLocales` set. Before, it could get false for a non-matching locale. Now it gets the platform result. Any such caller probably still needs a look, and anything that constructs `LocaleInfoHolder` with a name will stop compiling.

`CarbDiffGenerator` keeps its own private copy of `"com.oracle.cie.gdr.carb"`. I will make `ComponentArchiveUtils.CARB_GROUP` public and reference it there instead of keeping the copy in sync by hand. A test should pin down two things. First, `matchesTarget` returns true for any `locales` value when the platform matches. Second, it returns false when the platform set is non-empty and no target platform matches, whatever locales are given.